Tapping the image on a notice in the notices list does nothing today, even though tapping the card or the play button works. Tapping the image should open or act on the matching notice, because users naturally tap the picture.

In onBindViewHolder, NoticesListAdapter tags only mCardView and mImbBtnPlay with the adapter position. The comment there says onClick reads the position from these tags and ignores any view whose tag is null. mImageComunication never gets a tag, so even if a click reaches the handler, it is dropped. I'll set the position as a tag on mImageComunication in the same place as the other two, and widen the class comment to name the image.

The existing routing is by view id, so I still need to check that onClick has a branch for the image's id and that the image has this adapter registered as its click listener. Either may need adding elsewhere in the adapter or the view holder. Because the tag is reset on every bind, recycled rows report the right position. A test should bind several rows and check that tapping the image on a given row gives the same position as tapping its card.